The load status access class still names its table through an older constant, while its columns already use the `LCS_` naming scheme. That table-name constant is probably being renamed to fit the same scheme. The class must then name the table the new way, or it stops compiling. Every statement it prepares (delete, insert, update) must keep hitting the same schema-qualified load status table. Every error message must still report that same qualified name. Nothing users see should change: same SQL, same parameter order, same messages.

Right now this class builds every statement by joining `pmSchema`, a dot and `LOADSTATUS`. That covers `prepareDelete` (a DELETE with a `WHERE` on `LCS_SL_ID`), the insert preparation (six columns, `LCS_SL_ID` through `LCS_TRACESTOP`, bound as indexes 1 to 6) and the update preparation (bytes read, records written and stop time, then the ID). The same join also fills argument {0} of the message pattern in each catch block. That happens in the prepare methods, including the one near the top of the class. It also happens in the execution paths of insert and update, which trace at level 1 before rethrowing as `DBE_Exception`. So the table name shows up in a good number of places, and all of them must move together.

Every column already comes from a constant with an `LCS_` prefix, and the table is the odd one out. Once the shared constant holding the table name follows the `LCS_` prefix, each use of `LOADSTATUS` here has to point at it. I'm inferring that the old name is going away, or at least should no longer be used. Either way, the class should name the table the same way it names its columns.

The smallest correct move is to swap the identifier wherever the qualified table name is built. The string joins and their order stay as they are. The same join of schema, dot and table name is repeated in every method, so it is tempting to compute the qualified name once in a field. I'm not doing that now. It would change how and when the name is worked out, and the point here is a rename with no change in behaviour. Keeping the old name as an alias in the interface is another option. I don't like it either, because two names for one table is exactly the kind of confusion this cleanup removes.

The main risk is that the renamed constant holds a different string value. If it does, the SQL quietly targets another table, and the error messages report a name that doesn't match the database. I need to confirm the value is unchanged and only the identifier differs. Parameter positions are not touched at all. The insert still binds 1 to 6 in the listed column order, and the update still binds bytes read, records written and stop time before the ID in the WHERE clause. Error behaviour stays the same too. The delete path still doesn't trace before throwing, while the insert and update execution paths still trace at level 1 with `INSERT_ERROR` and `UPDATE_ERROR`.

Other classes that implement or use the same interface probably still refer to the old table constant. They need a look and the same rename, or the build breaks somewhere else. The catch blocks here use a few message keys from `PwhUwoServer_String`, such as `INSERT_ERROR` and `UPDATE_ERROR`. I'm not changing those keys, so their text and their {0} argument stay the same.

A test should pin down the exact SQL text of the prepared DELETE, INSERT and UPDATE for a given schema. Each must name `schema.<table>` with the same table string as before, and the column lists and placeholder order must be unchanged. A second check should force an SQLException during prepare and during execution. It then asserts that the resulting `DBE_Exception` and the level-1 trace still carry the same qualified table name in argument {0}.